On the class screens (Samurai and others), the "choose" button and the arrow image button next to it are supposed to show or hide as the player's state changes while the screen is open. The same goes for the EXP-orb upgrade buttons on the stat screens. Once one of these buttons is hidden it probably never comes back until the screen is reopened. Visibility should follow the procedure's result on every frame.

Right now each of these anonymous Button and image button subclasses overrides m_87963_. It assigns f_93624_ from a procedure's execute(entity) result (ShowChooseButtonProcedure on the class screens) and then calls super. The cause is probably in the inherited outer render method, m_88315_. It likely checks f_93624_ before it ever reaches m_87963_. If so, once the procedure returns false and the flag is cleared, m_87963_ stops being called. The recompute inside it never runs again, so the button stays hidden even after the condition turns true. I still need to confirm that the inherited m_88315_ does this check.

The fix is to move the same two statements into an override of m_88315_, which is called every frame whatever the visibility. The flag is then set first, and the inherited logic decides whether to draw. I keep the procedure calls the same and change only which method is overridden and which method the super call goes to. The same pattern appears in the choose and arrow buttons of the other class screens, in ClassChooseScreen's don't-show-again toggles, and in the stat screens' EXP-orb buttons, so they all need the same switch. A test should show a button that is hidden at first and then becomes visible once the procedure returns true, without reopening the screen, and the reverse case as well.